The friend-list click listener no longer compiles against the current shared libraries. The click-guard helper it calls has been renamed, and it still depends directly on a chat activity class that this module should no longer reference at compile time. The listener should build again and keep its behaviour: clicks are throttled, and tapping a circle's message icon still opens the translucent circle message screen with the circle id.

Right now onClick starts with ClickGuard.isFastClickWithin(1000L) and returns early if a click came within that window. The circle-message branch reads the circle id from the view tag as a Long and builds an Intent using the TranslucentCircleMessageActivity class literal. The guard method has been renamed to isRapidClick in the other listeners (FriendItemClickListener2 and FriendClickListener), so I'll switch to that name here and keep the same 1000L argument and early return. That still needs a check against ClickGuard itself to confirm the semantics are unchanged. For the activity, the sibling listeners already move from class literals to Intent.setClassName with a fully qualified name, as FriendClickListener does for PrivateDialActivity. I'll do the same here using "ws.cysano.im.ui.chat.TranslucentCircleMessageActivity" and drop the import. That removes the compile-time link.

The catch is that a typo or a later rename of that class now shows up only at runtime, as ActivityNotFoundException. A test should tap the parent message image view and assert that the started intent's component name is that class and that the "circleId" extra is set. A second, rapid click inside the guard window should start nothing. The tag cast stays as it is, and the SDK check after startActivity is unchanged.